In Radio247818, the background task that checks which playlist items are cached keeps re-reading the activity's playlist field while it runs. If that field is replaced or cleared before the loop finishes, the task can throw a null pointer error or mix items from two different playlists. The check should work from one consistent playlist for its whole run, as the similar task in Audio451655 is being made to do.

Right now doInBackground reads activities.playlist several times. The null guard reads it at the top. The isSameAs comparison against the audio service's playlist reads it again, then size() and getItem(i) inside each loop. The task runs off the UI thread, so the activity can assign a new playlist or set it to null between any two of these reads. The guard then proves nothing about the later reads. The count can also come from one list while getItem pulls from another, which means checking against the wrong bound or matching the wrong now-playing item.

The fix is to read activities.playlist once into a local Playlist at the top of the method. I then use that local for the null check, the isSameAs test, and both loops: the one that runs when audioService is present and the one that runs when it isn't. This matches what the Audio451655 task does with its local list. I considered adding synchronization around the field, but that would reach into the activity's other code paths. A snapshot is enough here, because the task only needs a stable view of the list it started with, and isCancelled already stops it early when onStop cancels.

I'm leaving audioCacheService and audioService as direct field reads for now. They could change underneath the task too, and that probably deserves its own look later. The odd unused localService assignment stays as it is. A test should swap or null the activity's playlist while the task is mid-loop and check that the loop neither throws nor reads items from the replacement list.